The search-history screen has three problems. If the record-list response comes back with a code other than "500" but no "data" array, the screen crashes instead of handling it as an empty history. Tapping a history record can carry filter values from an earlier selection into the new search. When fewer than three job functions are chosen, the unused job slots keep their old values, while cities already clear theirs. Each tap and each job selection should produce a filter that reflects only what is selected at that moment, and a missing list should never crash.

In the record-list callback, only code "500" is treated as an error. Every other code goes straight on to parse "data", and calling toString on a null jsonArray throws a NullPointerException. The surrounding catch handles JSONException, not that. The smallest fix is to check jsonArray first and leave content null when it is missing, so the existing "content != null && size > 0" check skips the update. I am not going to widen the error-code check. Other codes may still carry valid data, and what I actually need to guard against is the missing array.

The record click listener writes keyword and the shifted function fields into mFilterModel. That is probably a shared instance on the activity, so any field one record leaves unset keeps whatever an earlier tap or job selection put there. I could reset each field by hand, but a new FilterModel created inside onClick is simpler and covers fields I might miss. Declaring it final makes it usable from anything inside the listener that captures it. I still need to check the rest of onClick, and whatever receives the model, to confirm nothing there depends on the shared instance.

The job-function block fills jobFunction, jobFunction1 and jobFunction2 only when exactly three, two or one are chosen, and leaves the trailing slots untouched. After choosing three jobs and then one, jobFunction1 and jobFunction2 still hold the old ids. I will null the unused slots in the two- and one-job branches, matching how cities already behave, and update the comment to say so. An empty list still sets nothing, and I am leaving that case alone. Tests should cover a non-"500" response without "data" (no crash, no change to the list), two taps on different records (no fields leak from the first), and selecting three jobs and then one (only jobFunction is set).